Generated scheduling blocks are not self-contained. Each target gets attached to the SB, but the field source and spectral spec that the target points to are not carried into the SB. The result refers to objects it does not hold, which breaks anything that walks or serialises the SB's own field sources and spectral specs. The SB name should also come out sensibly when the science goal has no name.

In SBGeneratorTemplate, the loop over observing targets gets or creates a target and then calls sb.addTarget(target) and ot.setTarget(target). It never registers target.getFieldSource() or target.getSpectralSpec() with the SB, so the SB's field-source and spectral-spec collections do not hold what its targets reference. Before each addTarget, I'll add the target's field source and spectral spec to the SB. Several targets probably share one field source, so I only add it if no entry in sb.getFieldSource() is that same instance. I compare by reference with ==, not equals, because what matters is that the exact object a target refers to is present. Spectral specs are added every time as things stand. Whether that can leave duplicates, and whether a null field source or spec could turn up, still needs a look. The name line will use getNameOrDefault() so a goal with no name doesn't produce "null_…".

SchedBlock is moving obsUnitControl into SchedBlockData, and isTotalPowerScienceSB now goes through getObsUnitControl(). That getter must still resolve, since the template calls it. A test should generate an SB from targets that share a field source. It should check that each target's field source is in the SB exactly once and that each spectral spec is present. It should also check the name for a goal that has no name.